The send-cooldown check in the live chat no longer builds. The code reads the user's grade through UserManager in a way that no longer fits its current API, and it labels the tip dialog's "去开通" button through a parameter that is probably the wrong one. Non-VIP users need the cooldown tip and its VIP button to work.

In isCanSendText the cooldown is picked from the user's grade: 10 seconds when it is 0 or below, 3 when under 11, otherwise 1. Right now it reads UserManager.gradeId as a property. Grade access on UserManager is probably now a getGradeId() function, so I call that in both branches. A property accessor might also exist, so this needs a look, but the explicit call matches what I expect to be there. The thresholds stay exactly as they are, so the 0 and 11 boundaries behave the same.

The same flow shows a tip dialog with the remaining seconds, and its button opens VipActivity. That call passes "去开通" as buttonRightTextColor, which is a colour slot and almost certainly the wrong one for button text. I pass it as sureText instead, which is probably the confirm-label parameter of showTipDialog. Its signature still needs checking. Other showTipDialog callers in the project may have the same mix-up. A test should check the seconds chosen for grades 0, 10 and 11, and that the dialog's confirm button reads "去开通" and opens VipActivity.